The URL handling in the theme web view uses a labeled block with a `break` inside a `try` to skip http and https links. This is awkward to read and maintain. Non-http schemes should still be handed to other apps exactly as they are now, with the control flow made plain.

When a URL comes in and `Uri.parse` gives a non-null result, the code enters a block labeled `navigation`. The first thing inside its `try` is a check: if the URL starts with "http" or "https", it breaks out of the labeled block. Otherwise it builds an `Intent` with `Intent.parseUri` using `URI_INTENT_SCHEME`, sets the new-task and single-top flags, and adds the browsable category. The labeled break is an unusual construct, and putting it inside the `try` makes the skip path look as if it could interact with the exception handling, which it cannot.

I'll turn the label into an ordinary `if` on the negated condition, wrapping the whole `try`. The prefix checks stay exactly as they are, so behaviour is unchanged. The path that runs the intent code and both that skip it give the same results as before, and the `catch` is untouched. A test should check two things. An http or https URL never reaches `Intent.parseUri`. A custom-scheme URL still produces the intent with those flags and that category. A malformed intent URI should still land in the existing `catch`.